In the fence report detail screen, subscriptions to the record query and the vehicle-list query only handle success. When a request fails, the error reaches RxJava with no handler, which can crash the app. Failures should instead be logged and the screen kept running, as in the other view models.

Right now, both FenceReportDetailViewModel calls subscribe with a single success lambda. The fence times record query posts data only when the response and its data are non-null. queryVehicleListByFenceId sets vehicleListMLD.value directly, passing a null response through. Neither has an onError consumer. Any exception coming from requestApi, such as a network failure, therefore goes to RxJava's global error path. That typically ends up as an OnErrorNotImplementedException and a crash.

The fix is to pass a second lambda that prints the stack trace. This matches what I'm applying across the other view models, both Kotlin and Java, so error handling is uniform and stays small. Surfacing errors to the UI through LiveData would be a bigger behavioural change, and I'm leaving it out.

On the Kotlin side, subscribe takes two parenthesised lambdas, and the commented success bodies stay as they are. A test should confirm that an erroring observable from requestApi no longer throws, and that neither LiveData receives a new value.